Several names in the game code don't say what they hold or do. The midlet's game canvas field is `lamp`. The method that shows the game screen is `waited()`, and the one that returns to the menu from settings is `orCanvasMenu()`. These names make the code hard to follow. The wanted outcome is descriptive names with no change in behaviour.

When the balance screen resumes, it clears `GameThread.stop`. If `th[10]` exists on the midlet's canvas, it repositions visitors 10 and 11 and restarts them, and it empties `th[12].v1` and restarts that thread. It then starts the canvas and switches the display back to it. That all goes through `midlet.lamp` and `midlet.waited()`, and neither name says what it is. I'm renaming the field on the midlet to `canvas` and the display method to `showGame`. The logic here stays exactly as it is. The same null check on `th[10]` still guards the middle visitors, who exist only after three middle rides have called them.

Because other classes use these members of the midlet, every caller has to move with them. That covers the menu's new-game path, the shop's exit keys and its Javadoc, `showBalance`, and the settings screen's `orCanvasMenu` calls, which become `settingsBack`. Renaming makes a compile-time break, so the build shows any caller I miss. A quick play-through should confirm that returning from balance still resumes the game with visitors 10 to 12 restarted.